On Android 5 and later, the Bluetooth LE heart-rate strap never connects. Binding to the heart-rate service with the implicit action intent is rejected, so no readings reach stats or the time series. Disconnecting a sensor that never bound can also crash, because no service handle exists. Straps on phones without ANT should connect, stream readings, and disconnect cleanly again.

When the device is set and the hardware is not yet ready, the connect path takes the intent from BluetoothHrmWrapper.getHeartRateIntent() and passes it straight to context.bindService. That intent names only an action, and Android 5 and later refuse to bind implicit service intents, so mHrmService is never set. I considered hard-coding a component or package name. Instead I ask the PackageManager to resolveService the intent and set the package from the result's serviceInfo. That keeps whichever provider actually serves the action. If nothing resolves, I leave the intent as it is and the bind fails as before.

Because binding can fail, the disconnect path can meet a null mHrmService. Today it would call disconnectLe on null. In that case I cancel the pending tasks as it already does, mark the sensor SENSOR_DISCONNECTED, notify listeners with false, and return. A Robolectric test with real service binding should pin down the whole path: connecting a bonded strap, fed readings reaching INSTANT, average and minimum stats, the cached chest location, and time-series rows, and then a clean disconnect during teardown.